The data-tab test opens a report form and checks the detail rows, but it never checks that the form's "返回" (back) control actually closes the screen. A broken back button would go unnoticed. The test should also show that tapping "返回" finishes the form.

The test in DataTest that ends with the profit detail already waits for labelOne to read "¥195.00". It also checks that the ProfitDetailAdapter rows read "三方机构政策 150.00" and "三方推广政策 45.00". It stops there, so the form activity it came from is never left through its own navigation. I want to tap the visible "返回" text on `form` and assert that the form is finishing. That covers the back wiring the way a user meets it: by its label, not by reaching into a binding field. The `viewWithText` helper from testsupport already does this lookup in other tests.

This needs imports for `viewWithText` and `assertTrue`. I am checking `isFinishing` right after the click rather than using waitFor, which assumes the click handler calls finish() synchronously. That is probably true for a plain back button, but it is worth confirming. If "返回" appears more than once on the form, the helper's choice of view also needs a look.